SyncUtils carries its own copy of the JPEG filename pattern and the "@@" mail-user-picture check. Other code in the project decides the same questions, and the copies can drift apart. Mail-user picture detection and the picture extension rule should each have one definition that every caller shares.

Today SyncUtils defines a private PIC_EXT regex that matches names ending in jpg or jpeg, case-insensitively. isMailUserPic tests that regex plus a "@@" in the name. isDeSyncUserPic tests the same regex plus a "^". PendingData in the Room db package already owns this logic as a public PIC_EXT and a static isMailUserPic, so I drop the local constant. isMailUserPic will delegate to PendingData.isMailUserPic, and isDeSyncUserPic will match against PendingData.PIC_EXT. I keep both SyncUtils methods as thin wrappers so existing callers don't have to change. I still need to confirm that PendingData's regex and mail check match the old ones exactly, because any difference silently changes sync behaviour.

A test should pin the behaviour down. "a@@b.JPG" and "x@@y.jpeg" count as mail pictures. "a^b.jpg" counts as a DeSync picture. "a@@b.png" and names without the marker count as neither.